RecordStorage carries clutter that makes simple logic hard to read: the store name is built in pieces, a boolean goes through a temporary and an if/else, and a null argument has a needless cast. Tidy these without changing how slots are named, checked or opened.

Today recordStoreName joins "weddash.1p", "_" and String.valueOf(slot). That yields the same string as one literal "weddash.1p_" concatenated with the int, because Java string concatenation converts the int the same way. The slot-existence check opens the store without creating it and reads getNumRecords inside a try that swallows exceptions. It then calls closeStore and sets a local result to true or false through an if/else on count != 0. I can return count != 0 directly after closeStore and drop the local. The fallback path that creates a missing store calls closeStore((RecordStore)null). The cast is only needed when a null argument could match more than one overload.

Before I drop that cast I still need to confirm that closeStore has just one overload. Otherwise the bare null becomes ambiguous and the code will not compile. These edits keep the store names, the exception handling and the order of close and reopen as they are. A test should check that the name for a given slot is still "weddash.1p_" plus the slot number. It should also check that the existence check returns false when the store is missing or empty and true when it has records.